The view binding for the title bar layout looks up its icon and title by ID through a `ViewIds` nested class on `R`. The other bindings have the same problem. These lookups should use the standard Android resource ID references, so the bindings resolve their views the usual way and stay consistent across the app.

Right now `LayoutTitleBarBinding.bind` imports `com.gardavia.eflex.R.ViewIds` and assigns `id = ViewIds.ivTitleBar` and `id = ViewIds.txtTitle` before each `ViewBindings.findChildViewById` call. The `missingId` block relies on `id` holding the last attempted ID. If a lookup fails, the break leaves `id` naming the missing view for the error. I want both lookups to read from `R.id.ivTitleBar` and `R.id.txtTitle`, which is where Android places view IDs. With that, the `ViewIds` import can go, since `R` is already imported.

I am keeping the labeled block and the assign-then-check order exactly as they are. The only thing changing is where the integer comes from. The sibling bindings use `R.ViewIds.*` written out in full rather than an import, so they need the same swap, and I will grep for any leftover `ViewIds` references. A test should inflate the layout with one view missing and check that the reported name matches that view's resource name.